The cost chart misbehaves in several ways. On first use, before anyone has set a threshold, the threshold line sits at 0 instead of the intended 2.9. Typing a threshold with a decimal comma, as Italian users naturally do, or typing any non-numeric text crashes the screen. A recipe that costs 0 never stays the cheapest: the next recipe replaces it. The screen also leaves database cursors open. The chart should show 2.9 until a threshold is saved, accept "4,5" as 4.5, answer bad input with the usual "Inserisci un valore" message, and report minimum and maximum correctly.

Today the activity reads the saved threshold with `pref.getFloat("VALORESOGLIA", 0)`. That default of 0 overrides the 2.9 that `valoreSoglia` is initialised with, so a fresh install draws the limit line at 0. The simplest fix is to pass the current field value, cast to float, as the default. The initialiser then remains the single place where the default lives, and I don't need to repeat 2.9. In the threshold dialog, `Double.parseDouble(testoSoglia)` runs on raw text. A comma or letters throw `NumberFormatException`, and nothing catches it.

For the dialog, I replace ',' with '.' before parsing and wrap the parse in a try/catch. The catch shows the same "Inserisci un valore" toast that the empty case shows. When the parse fails, `valoreSoglia` keeps its previous value. The code after the if/else then still dismisses the dialog, saves that value and restarts the chart, just as it does for empty input. I keep that flow as it is rather than adding a separate early return, and I update the comment to describe it.

The minimum bug comes from using `costoMin == 0` as the "not set yet" sentinel. Once a recipe costing 0 becomes the minimum, the next recipe's cost looks like "not set" and replaces it. Seeding the minimum on `cursor.isFirst()` removes the ambiguity. I still need to confirm that the cursor there is the one iterating the recipes and that it is still open at that point. The maximum can keep its 0 sentinel. Costs are never negative, so if the first recipe costs 0 and a later one replaces it, that later cost is at least as large anyway. I'll say this in the comment so nobody "fixes" the two checks to match.

Both `cursorMprime` and `cursor` are never closed, so I close each one after its data has been read: `cursorMprime` next to `dbMprime.close()`, and `cursor` after its last use. Tests should pin down three things. The limit line must read 2.9f on a fresh activity. Entering "4,5" and reopening the activity must give a limit of 4.5. Entering "abc" must raise the "Inserisci un valore" toast and leave the limit at 4.5 after reopening. The existing test that expects a default limit of 0 has to change to 2.9f.